The color picker and SV bar classes should come from the com.larswerkman.holocolorpicker package, not the bare larswerkman one. The dialog setup code also links the picker and the SV bar by writing oddly named internal fields. That wiring is fragile, and it needs to go through the picker's own public API.

Right now the runnable sets colorPicker.I_7 to the SV bar by hand and calls svBar.setColorPicker(colorPicker). It then pushes colorPicker.III into the bar with setColor, and only after that applies defaultColor to the old, new and current colors. The names I_7 and III are unclear and tie this code to the picker's internals. With ColorPicker and SVBar now imported from com.larswerkman.holocolorpicker, I can use the library's addSVBar instead. I expect it does the same two-way link and the initial color sync, but that needs checking so the bar still starts from the picker's current color before defaultColor is set.

ColorPickerDialog keeps its old larswerkman import in this file. The other callers that import ColorPicker switch to the com. package the same way, so nothing mixes the two ColorPicker types. A test should open the dialog and check three things: the SV bar moves the picker, the picker updates the bar, and old, new and current all show defaultColor.